Several Robolectric tests that drive MainActivity each repeat the same startup steps. Every one marks onboarding as done in preferences, gives the shadow ConnectivityManager a network with internet capability, builds and sets up MainActivity, idles the main looper, and digs the Compose root out of the content view. Each also keeps its own copy of a polling "await" helper. The copies drift and make the tests hard to read. I want one shared way to start the app ready for testing and one shared wait helper, used by every such test. In the library pages test, the review test's name should also describe what it checks.

Today each of these tests starts the app its own way. The library pages test commits iy2.ONBOARDING_DONE into the iy2.PREFS preferences in its @Before. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Its library() helper calls Robolectric.buildActivity(MainActivity).setup(), idles the main looper for three seconds, and casts the first child of android.R.id.content to ComposeHostView to reach composition.root. The member action sheet and follow list tests do the same steps inline. The library route test spreads them across standIns, mainScreen and online(). All of them also define a private await that idles the main looper, retries the lookup, sleeps 10 ms between tries and gives up with "timed out" after 15 seconds.

None of this is specific to any one test. It is the common precondition for "the app is on its main screen and online". Keeping it duplicated means a change to onboarding, connectivity handling or the host view has to be made in every file. Some files are already split across both packages, com.example and unnamed. So I want the helpers to live once in the unnamed package. startApp() would do the preference write, the connectivity shadow, the activity build and the initial idle, and return the controller so callers can .get() the activity. An extension property root on the activity would reach the LayoutNode, and a top-level await would replace the private copies. Tests in com.example then import them from unnamed.

A JUnit rule or a shared base class would also work. But these tests already differ in their runners' config and in what they seed before launch. Members are signed up, posts and follows are created, and only then is the activity started. A plain function called at the point of launch keeps that ordering visible. A rule or @Before would have to launch before that seeding or be worked around.

There are edge cases. Moving the connectivity setup into startApp means every caller is online. The library route test had online() as a separate step, which suggests some of its tests may have wanted to start offline. I need to check every caller of online() and mainScreen() in that file, and any test that relies on no network, before folding the setup in. The same goes for onboarding: any test that wants to see onboarding cannot use startApp unchanged. The library pages file still uses Looper and shadowOf elsewhere, so those imports stay. The ComposeHostView, iy2, Robolectric and Duration imports go from the tests that no longer use them. Other test files with the same boilerplate probably exist and should move over too.

The behaviour of the tests should not change, so the existing assertions are the check. Each migrated test should still find rail_tab_social, feed_post_author_ tags and the cinema_ view models as before. The shared await should keep the 15-second limit and the "timed out" message, so failures read the same. I am also renaming the reviews page test to aReviewDeletedFromTheReviewsPageLeavesThePageAndSupabase, which probably describes what it asserts better than the old name did.